RatioImageView does not size itself correctly. Calling setRatio at runtime redraws the view but never changes its size. When padding is set, the side that is fixed by the parent comes out smaller than the parent asked for. The view should keep its given side and size the other side from the ratio.

In onMeasure, when the ratio applies, w and h appear to be the content sizes, probably the spec sizes with the padding pl and pt already subtracted. In the width-EXACTLY branch, h is computed as w / ratio rounded, plus pt, but w stays without its padding. So setMeasuredDimension reports a width pl smaller than the exact spec. The height-EXACTLY branch has the same fault in the other direction: h loses pt. The fix is to add pl back to w, or pt back to h, in the branch that keeps the spec side. The ratio side already adds its own padding, so nothing else changes. The existing worked comment, where h = 200 and ratio 1.5 give w = 310 with 10 padding, stays valid.

setRatio only calls invalidate(), which redraws without re-measuring. A new ratio changes the size, so it also needs requestLayout(). Tests should pin down two things. First, with padding and an exact width, the measured width equals the spec and the height equals w / ratio plus pt. Second, changing the ratio triggers a new layout pass.